The Wi-Fi device pairing screens and their helpers still use a local config-mode type, while the core activator kit defines its own config-mode enum in its constants package. Because both travel through the same "config_mode" intent extra, a mode created with one type and read with the other is either rejected or silently treated as the default EZ mode, so retries and restarts can land in the wrong pairing flow. All activator screens, launch helpers and the JS bridge component should use the kit's enum, so a chosen mode arrives intact.

Right now DeviceActivatorActivity stores `configMode` as the local `ConfigMode`. Its companion launch helpers (`launch`, `startWithToken`, `launchWithScanBean`) take that type and put it into the "config_mode" extra. On the way in, the activity casts the extra with `as ConfigMode` and derives `configModeInt` from `type`. WifiChooseActivity reads the same extra with an `is ConfigMode` check and falls back to `ConfigMode.EZ` for `ActivatorConfig` when the check fails. ConfigFailureActivity rebuilds a mode from an int through `ConfigMode.getFromType`, and TuyaConfigDeviceJSComponent passes `ConfigMode.AP` or `ConfigMode.EZ` into its restart path.

The problem is the type on both sides of the extra. The core kit has `ConfigModeEnum` in `com.calverex.smart.activator.core.kit.constant`. If a serialized value of one type meets code that checks for the other, the hard cast in DeviceActivatorActivity throws. The soft check in WifiChooseActivity quietly picks EZ, so an AP retry turns into EZ. That is why the mode has to be a single type everywhere it is produced or consumed.

I could convert at the boundaries by mapping through `type` and `getFromType`. That keeps two parallel types alive and adds a conversion point at every extra read. Instead I am swapping the type wholesale in this activity, WifiChooseActivity, ConfigFailureActivity, the JS component and BaseActivatorPageFragment. I keep the method names, parameter order and the "config_mode" key unchanged, so only the parameter type moves for callers.

A few things depend on the new enum behaving the same as the old one. `applyWindowFlags` and the fragment's scan observer compare with `===` against `EZ`. That is fine for an enum constant, and a null mode still counts as not EZ. The ints from `getType` must equal the old ones, because ConfigFailureActivity branches on `configWay` against EZ, AP, NB, GPRS, BLE_WIFI, ZIGSUB and WA. `getFromType` must still return null for unknown values so the retry click stays a no-op. I also still need to check `ActivatorConfig.setConfigMode`, `ActivatorRouter.restartConfig`, `WifiChooseActivity.startRestart` and the other callers elsewhere in the project, since their signatures have to accept the kit enum. Some callers probably still pass the local type.

A test should launch DeviceActivatorActivity through `startWithToken` and `launchWithScanBean` with AP and EZ and check the mode and `configModeInt` it reads back. It should start WifiChooseActivity with AP and confirm `ActivatorConfig` ends up AP, not the EZ default. It should also run `getFromType` over each type ConfigFailureActivity handles, plus an unknown int that yields null.